On the JBoss standalone deployer, asking whether a datasource exists always answers no, even right after it has been created. The ActiveMQ deployers (standalone and domain) can create the JMS topic and connection factory but cannot report whether they exist or remove them again. Callers that check before creating, or that clean up, therefore get wrong answers or leave resources behind. Datasource checks should reflect the server's real state. The ActiveMQ messaging setup should be checkable and removable like the other variants.

Today `checkDatasource` in the standalone deployer simply returns false, and the test even asserts that false right after a successful `createDatasource`. So the test encodes the bug. I'll read the `datasources` subsystem non-recursively, walk the `data-source` children and compare each resource name with the requested one. Those are the same names `createDatasource` puts in the address. Comparing by resource name rather than by JNDI name keeps it symmetric with creation. A missing or undefined child list means false. A failure to talk to the server becomes a `DeploymentException` rather than a silent false.

For ActiveMQ, the standalone and domain deployers need overrides of `checkJMSService` and `deleteMessageService`. The check reads `server=default` under `messaging-activemq` (under each profile on the domain) and requires both the topic and the connection factory. There are no security settings to verify, since the ActiveMQ setup adds none. Deletion reuses the existing configure helpers with "remove" rather than a separate removal path, in creation order, and only logs a failure.

In the test I flip the datasource assertion to true and assert it goes false after `removeDatasource`. The ActiveMQ test should assert the check is true after creation, false after deletion, and that the server resource no longer lists either DeployerTopic or DeployerCF. The domain test should mirror this for the full and full-ha profiles.